The activity's game controller is exposed under the name `gameState`, which is misleading: it holds a `GameController`, not a state value. Callers such as the composition content and the test harnesses read it and, in one place, cast it. The property should be called `controller` so reading it says what it is. Behaviour must not change: pause, resume and rendering should work exactly as they do now.

`MainActivity` holds a lazily built `GameController` in a property called `gameState`. Its `onPause` and `onResume` forward `QuietPauseAction` and `IdleAction` through it. The composable lambda in this file reads `gameState.value`, casts it `as GameController` and hands it to `renderGame`. Because the property is already typed `Lazy<GameController>`, the cast does nothing, and with it gone the `app.game.GameController` import in this file is probably unused. I'll rename the property to `controller`, drop the cast, and name the local `controller` instead of `rg`. `Launcher` and `MainActivityTest` override `controller` from `GameHarness` and must switch to `activity.get().controller.value`. I'll also check the project for any other reader of `gameState`.

While I'm in the skip checks, I'll write the mask `0x0000000b` as `0b1011` and compare with `2`. That is the same value, and it now matches the comment about mask 0b1011. Skipping and recomposition behaviour stay the same. The current tests on both harnesses should pass unchanged after the rename, since they drive the game through `controller`.